After a format conversion, the converted file should open on the file-recognition screen the app actually uses now. The older file-recognition activity is no longer built, so that jump, and the same jumps from the home record list and from MainActivity's audio-entity extra, need to go to the current screen.

Right now FormatConversionKindFileActivity reloads the first AudioListFragment tab and then calls ASRFileActivity.openEntityFor(this, origin). That activity in app.asrFile is no longer built, so this call site cannot stay as it is. The current recognition screen is opened through PageHelper.showASRActivity with an id from the program's Room library, not with an AudioFileEntity. I could convert and save the entity inline here, but RecordFragment and MainActivity need the same bridge. So I'm putting it in one helper in app.asrFile, AsrFileEntry. It copies the entity's fields into an AudioFile, saves it through RoomHelper and opens the screen with the returned id. If the save fails it shows a toast, and a null entity does nothing.

This file then only swaps its import and calls AsrFileEntry.startWithEntity(this, origin). A test should pin that converting a file lands on ASRFileActivity with an "audioId" extra that matches the saved row.